The refund screen test only covers the happy path of attaching a photo of the ID. It ends in a debug print instead of real assertions. It also uses a hard-coded order number and skips both signing in and the final send. The test should walk the whole refund flow the way a member would:
- an empty sign-in is rejected with the empty-email message;
- a photo over the size limit is refused with a warning and no way forward;
- a small photo fills in the beneficiary name the server read;
- the confirmation checks gate the send button;
- the sent screen shows the name and email.

Right now sendsTheRefundWithThePhotoOfTheId builds RefundActivity with orderPk 1001L, which probably does not match any order the test server knows. It then types an email and password, selects the second ID type through setSelection(1), and waits for the attach button to be enabled. After picking one 2048-byte photo it waits for the name field to become non-empty and prints the name and the visible texts. It asserts nothing, so it cannot catch a regression in validation, the size check, the confirmation screen or the send itself.

I want the test to own its setup. It will call signIn() and placeOrder() and pass the returned order's pk, so the refund belongs to an order that exists. Before filling anything in, I click refundLoginButton on the empty form and assert that the email field's error equals invalid_empty_email. I idle the main looper before typing, in case the click posted anything.

For the ID type, I call the spinner's OnItemSelectedListener directly with position 1 instead of setSelection. In Robolectric a selection change is not always delivered to the listener synchronously, and the screen reacts through the listener, so invoking it makes the step deterministic.

The photo provider currently receives one fixed path in its constructor. I need two different files, one large and one small, so the Photos provider should answer each query with the content Uri's own path. The test then encodes the file path in the Uri it hands back. A photo(name, size) helper writes a file of that size into the cache dir. An attach helper idles the looper, clicks attachPhotoButton, asserts that a pick intent was started, and delivers RESULT_OK with the Uri. The large photo is 4 << 20 bytes, which is above the 3 MB limit the screen description mentions. For it I wait for warningMessageConstraint to show and assert that nextProcessButton is not shown. Then I click enableToDeletePictureButton to clear the refused photo and attach the 2048-byte one. This time I wait for the name to be exactly "Ana Ruiz", which is what the test server should return for that ID, and assert that the warning is gone.

After nextProcessButton I wait for sendRefundButton to exist. I flip correctNameSwitch and correctEmailSwitch and assert that send is still disabled, because the terms switch is the third required check. This pins down that two of three is not enough. Then I accept the terms, click send, and wait for sentNameTextView. The final assertion checks that the visible texts include both "Ana Ruiz" and "ana@shop.example", so the confirmation screen carries the data through.

Along with the new assertions I need imports for View, ShadowLooper, assertFalse and assertNotNull. The test depends on the server fixture returning "Ana Ruiz" for the small photo and on placeOrder producing an order that can be refunded. Both probably need checking in AppTestCase or the fake backend, and they may need adjusting alongside this. Sibling tests in this suite are getting similar end-to-end coverage, but this test stands on its own.